The home weather top controller, like several other controllers, activities and generated view bindings in the app, looks up every view and compares every click id through `R.id_2` instead of the standard `R.id` resource class. The views it needs, such as the weather icon, AQI labels, clothes buttons, horn and carbon entry, are ordinary layout ids, and the code should reference them the normal way. The point is that the code builds against the regular generated resources and resolves the right views, and that the click dispatch keeps routing each tap to the same screen or action.

Right now `initView` fetches every widget through `rootView.findViewById(R.id_2.…)`. That covers the altitude row, degree label, mark layout, warning and air recyclers, weather icon and description, wind and humidity values, AQI and PM text, garbage bucket, alert layout, both day items, kepu image, clothes views, horn and carbon entry. `onClick` then compares `view.getId()` against the same `R.id_2` constants to decide what to do. The day-forecast loop, which finds `tv_day`, `tv_temp`, `tv_weather` and `tv_aqi_level` inside each day view, and the warning adapter's `convert`, which handles `warning_name` and `warning_icon`, go through that class as well.

The reason for the name `id_2` is unclear. These are plain ids declared in the layouts, so they belong in `R.id`, the class the resource compiler generates and that `R.layout` and `R.dimen` in this same file already sit beside. Every reference should point there.

I could add an alias class or some mapping layer that forwards `id_2` to `id`. That would leave a strange indirection in place and spread it further. The mechanical rename is simpler and matches how the rest of the resource references in the file already look. It also has to happen across the project at the same time. The generated `IpeHomeWeatherTopLayoutBinding.bind`, `OpenUpMapController`, `WeekWeatherDetailActivity2` and other files use `R.id_2` too. If I move only some of them, the code mixes two id classes, and if `id_2` goes away the rest won't compile. For that reason I'll update them together, and I still need to search the whole tree for any remaining `R.id_2` usages.

Nothing else in the controller changes. The nearby assumptions still hold. The horn view's background has to be an `AnimationDrawable` or the cast fails. `requireActivity()` in the typeface setup needs the fragment attached. The alert branch reads the city's latitude and longitude. Action codes 4104, 4097 and 4114 are sent to the "map" target. The only risk is if one of these names doesn't exist in `R.id`, for example `id_home_clothes_four` through `six`, which `onClick` compares against but `initView` never looks up. The build will flag any missing name, so a clean compile is the first check.

Edge cases are about dispatch order. The `onClick` chain is a sequence of `if`/`else if` comparisons, so if two names resolved to the same value under the new class, the first branch would win. Under `R.id` each name gets its own value, so the routing stays as before: the description or arrow goes to `WeatherYunFragment`, the top panel to `WeatherDetailFragment`, the center panel to `AirDetailNewActivity`, garbage to map action 4104, the alert layout to 4097, carbon to 4114, the horn and clothes buttons to `fragment.onClick`, kepu to `NewsActivity` at position 3, and the mark to the location dialog.

For tests, I'd inflate the home top layout and check that `initView` finds non-null views for every id it uses, especially the ones it dereferences immediately, like `llt_mark`, `tv_weather_des`, `img_garbage_bucket` and `id_home_horn`. Then I'd simulate clicks on a few views, such as `prlt_top`, `llt_mark` and `id_home_carbon`, and confirm they reach the expected branch. Finally I'd run the generated binding's `bind` against the same layout to confirm it doesn't throw for a missing view.